The database helper exposes many near-duplicate method names for the same operations (deleteRows, bulkInsertRows, insertRows, bulkInsert, updateRows and others). Callers such as the group sync callback should use one consistent set of insert/delete/update names. This keeps the contact storage code easier to read and maintain.

In the group callback, when groups come back from the server, the code deletes every group row for the current bind id by passing a null selection to DataBaseUtils.deleteRows. It then bulk-inserts the new ContentValues array with DataBaseUtils.bulkInsertRows. If the list is empty, it first adds a placeholder group. The problem is not behaviour but naming: the same helper is reached through deleteRows, bulkInsertRows, insertRows, insertRow and bulkInsert in different callers. That makes it hard to tell whether they differ. I'm moving everything onto delete, insert (overloaded for one value or an array) and update, plus replace where the old name was updateContact.

The call here must keep the same arguments. The null selection and null args still have to mean "delete all rows for this bind id", and the array overload of insert must still do a batch insert. I'll check that the new insert overloads resolve correctly for a single ContentValues versus an array. The other callers (blacklist, contact sync, remove-black and the contact managers) need the same renames so nothing still points at the old names.

A test should pin down two things. First, a group refresh still leaves exactly the server's groups, or the single placeholder group, in the table for that bind id. Second, rows under other bind ids are untouched.